On the About screen, if I tap the version update entry, a newer version is offered, and I confirm the download after refusing the file permission, the app shows the toast "请进入系统->应用授予[文件]权限". A progress dialog that can't be closed may still be left on screen, blocking the page. After that toast, no progress should remain open, and this needs a regression test.

The update flow starts from the about_version_update_text view in AboutActivity. It asks the update service (FirUpdateUtils with its ID and API_TOKEN) for the latest version and shows an AlertDialog offering it. On the positive button, the download path checks the storage permission. When READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, it shows the "请进入系统->应用授予[文件]权限" toast. The risk is that a non-cancelable progress dialog opened for the download is not dismissed on that early exit. I still need to check in the update utility whether the denial branch closes it. This time I only add a test, so the app code stays as it is.

The test reuses the existing harness: AppLauncher.serve, signing in through AccountJobsTest.signIn, and reaching AboutActivity with fromSettings. It denies both storage permissions through the Robolectric shadow application. It publishes a version 999 / "9.9.9" build so an update is definitely offered. Then it clicks through with short runUntil waits, 2500 and then 500. It pins down two things. The toast text must match exactly, so I know the denial branch was actually taken. And the latest dialog must no longer be showing once the prompt is confirmed. That second check covers the case where a progress dialog opened on confirm is left behind, which is the failure I care about.